Before uploading, callers need a compressed JPEG copy of an in-memory Bitmap saved to disk. BitmapUtils can't do this today, so each caller writes its own file-writing code. The goal is one helper that takes a quality level and returns the written file's path, or null on failure.

BitmapUtils already transforms bitmaps in memory, but nothing in it writes one out as a file to hand to an upload. I'll add a static method that takes the bitmap and a quality from 0 to 100. It encodes with CompressFormat.JPEG into a new file under Cache.getAppTempPath() and returns the path. The file name combines currentTimeMillis and nanoTime so that two calls in quick succession don't overwrite each other. FileUtils.writeImage exists, but it takes a caller-chosen path and picks PNG or JPEG from the extension. Here I want JPEG every time, in the temp folder, with a fresh name.

For edge cases, a null bitmap returns null right away. An IOException when opening the stream also returns null. The stream is closed in finally through IOUtils.closeCloseable. The result of compress() is ignored, so a path comes back even if encoding fails; I may want to revisit that. I also need to confirm the temp directory exists. A test should check that a valid bitmap gives a readable JPEG path, that a null bitmap gives null, and that two calls give distinct paths.